When a private call ends while the caller's profile picture is still loading, the picture finishes afterwards and the ringing call notification reappears even though the call is over. Ending the call should dismiss the ringing notification for good, and a late-arriving profile image must not bring it back.

Right now, when otherProfileImageUrl is non-empty, the service starts a Glide bitmap request with a circle-crop transform. It keeps no handle on that request. The comment near it says the call notification is posted without the image if loading fails, so the load callback probably rebuilds and posts the notification when the bitmap arrives. stopCallService tears down the foreground service but knows nothing about a pending load. If the image lands after the call has stopped, the callback posts the ringing notification again. I'll keep the CustomTarget<Bitmap> returned by Glide's into() in a field. In stopCallService, before any other teardown, I'll clear that target through Glide.with(this).clear and then set the field to null. Clearing cancels the request, so its onResourceReady callback never fires. I prefer this over putting a "stopped" flag check in the callback: a flag still lets the load finish for nothing and adds state that has to be reset.

I should confirm that the load code actually uses a CustomTarget so the return type fits, and that the field stays null when the URL is empty. stopCallService handles a null field without trouble. A test should start a call with an image URL and stop it before the image resolves. It should then check that no notification is posted after the stop, and that stopping a call that has no image still works.